The notification code for the data limit alert and the ongoing speed notification calls the support library builders through single-letter methods such as a, b, d and e. It is unclear what each call does, and it probably does not match the public NotificationCompat.Builder and TaskStackBuilder API the project builds against. The same is true of the type notifier and the permission screen. The calls should use the library's documented method names, so the code builds, reads plainly and can be maintained. Every notification must look and behave exactly as it does today.

Both methods in NetworkNotifier configure a NotificationCompat.Builder through overloaded one-letter calls. The limit notification calls d with a colour resource, a with a long array, a with a colour and two durations, b with a priority constant, a with a drawable id, and a with a cast CharSequence title. Inside the networkId switch, b sets the body text. Then a sets the PendingIntent and a() builds the notification. The speed notification uses the same pattern, plus a(true), a("progress") and e(Color.WHITE). The back stack goes through TaskStackBuilder.a, two a calls and a(0, flags). None of these names says what it sets, and the single-letter forms are unlikely to resolve against the support library the project compiles with.

I can recover each call's meaning from its arguments and what surrounds it, not from the letter. A long array is the vibrate pattern. A colour plus two 500 values is the lights. Notification.PRIORITY_HIGH goes to setPriority. R.drawable and the icon-id helpers go to setSmallIcon. The cast CharSequence is the content title, and the plain string passed to b is the content text. true on the speed builder is setOngoing. "progress" is the category, and the intent is setContentIntent. The no-arg terminal call is build. For TaskStackBuilder, the static factory is create, the class argument is addParentStack, the Intent is addNextIntent, and the request code with flags is getPendingIntent. The (CharSequence) casts were only there to pick between overloads of a. With setContentTitle there is nothing to disambiguate, so they go.

The colour calls need the most care. The speed builder first sets the red700 colour. Then, on Lollipop and later with prefNotificPersistV2 equal to 2, it calls e(Color.WHITE). I am mapping both of these to setColor, so the white value replaces the red one because it comes later. I want to keep the order and the condition exactly as they are. Otherwise the colour shown under that setting would change.

I am not restructuring anything else. The argument values stay as they are: the vibrate pattern, the 500 ms light timings, request code 0 with FLAG_UPDATE_CURRENT, and the three hard-coded networkId cases. The same goes for the persisted notification ID counter, the JELLY_BEAN-gated priority handling after build, and the comment that unmatched percent names resolve to icon ID 0. I could fold the three near-identical content-text strings into one helper, but that is a separate change and would blur a purely mechanical rename.

The same renaming has to happen elsewhere. NetworkTypeNotifier builds its notification with the same letters. There b(false) is setAutoCancel, a(true) is setOngoing, c(-1) is setVisibility, a with a category string is setCategory, and a with a drawable is setSmallIcon for each network type. ActivityPermissions uses ContextCompat.a for checkSelfPermission and ActivityCompat.a for requestPermissions. Other files probably follow the same pattern and still need a look. Doing them together matters, because a project that half-uses the real names still will not build.

A test should pin down that each built Notification carries the same state as before. For the limit alert, that means the red700 colour, the vibrate array, yellow lights at 500/500, high priority, the white launcher small icon, the limit_reached title, the correct body text for each of the three network IDs, and the content intent. For the speed notification, it means line1 and line2 as title and text, the ongoing flag, the progress or speed icon chosen by isPercentVisible, and the "progress" category on Lollipop. It should also check that the colour is white only when the preference is 2, and red otherwise.